The bill-upload test skips the runtime camera and storage permission prompt that the coupon details screen shows before picking a photo. It should grant those permissions the way a real user does, and the result has to reach the upload fragment. That way the test covers the real flow.

ProfileTest has a private static grant helper. It checks that the activity's last requested permission used the given request code. It then grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and calls onRequestPermissionsResult with both results granted. BillUploadTest needs the same step for CouponDetailsActivity under request code 1122. A private helper in ProfileTest cannot be used there, so I'm moving it unchanged into AppTest as a protected static method. AppTest is probably a common ancestor of both test classes. This beats copying it, and the Manifest and PackageManager imports move along with it.

Granting on the activity alone is not enough. CouponDetailsActivity has to forward results for codes 110 and 1122 to uploadFragment when the fragment is non-null. BillUploadTest should then click txtChoosePhoto, call grant(details, 1122), and go on to pick the photo. The test should confirm that the upload still succeeds and the bill status becomes pending. The grant assertion also fails if the activity asked for permissions under some other request code.